The player's view model does not line up with the code around it. When content is shown in sabi (chorus) mode, nothing tells the sabi observers to refresh, so the chorus UI can go stale. Last-played updates should take the date-time type the rest of the app uses, which is likely the backport. The video highlight stream should be non-nullable, because a missing highlight is never a valid value.

Today `updateLastPlayed` takes a `java.time.OffsetDateTime`. The rest of the app probably works with the ThreeTenBP backport, likely to support older Android API levels, so the two types would not match. I am switching the import to `org.threeten.bp.OffsetDateTime` instead of converting at each call site. Any caller still building a `java.time` value needs a look. `sabiUpdate` is a `MutableLiveData<Unit>` that observers watch for chorus refreshes, but the UI has no named way to say "content is now visible in sabi mode". Poking the LiveData directly from outside would spread that knowledge around. I will add a small method on the view model that sets `sabiUpdate.value = Unit`. Because it uses `value` and not `postValue`, it must be called on the main thread.

The `videoHighlight` stream is currently typed `MelrotiaVideoHighlight?`. I am making both the public `LiveData` and the private backing field non-nullable. Before that, I need to check every place that sets `_videoHighlight` to be sure none passes null, and that observers drop their null handling. A test should show that calling the new method emits exactly one `sabiUpdate` event. It should also show that `updateLastPlayed` accepts the backport type and still only updates playlist sources.